The field that holds the current magic-box collect tier is named `scoreA`. The name suggests a score, but the field is really a 0–5 index into the six-slot reward, timer and label arrays. That misleads anyone reading the collect, dialog and refresh logic. The field should be renamed to say what it is, with behaviour unchanged.

In the OK-button listener, the chips dialog is dismissed and the code reads `screenScaler.scoreA`. When it equals 3, it logs it and posts `ActivityRefreshRunnable` 500 ms later. Elsewhere the same field indexes `betOptions`, `chipTexts`, the marker arrays and the timer table. The collect listeners increment it and wrap it to 0 once it reaches 6. It is then saved through `PreferenceManager.setMagicTimer`. So it is a tier index, and `scoreA` hides that. I'm renaming it to `magicBoxIndex` rather than adding a comment or an alias. An alias would leave two names for one state, and the 0..5 bound only holds if every writer goes through the same field.

This is a pure rename. In this listener it touches the log string, the equality check against 3, the DebugLog call and the comment. The 500 ms delay and the runnable stay as they are. The field declaration and every other reader have to change at the same time: the collect listeners, the dialog setup in `Playing_Activity`, and the mode classes with their own `settings` field. Any leftover `scoreA` reference probably fails to compile, which catches misses. A test should check that the refresh runnable is posted only at index 3, and that the index still wraps after the sixth collect.